TileMap is hard to read and easy to misuse. Its constructor takes parameters called mapRows and mapCols but stores them crosswise: the first becomes the column count and the second the row count. A comment has to explain the swap. Loop counters over columns are named "send". Log lines are built with verbose StringBuffer chains, and the hurdle check wraps a plain boolean in a redundant ternary.

I want the code to say what it does, with names that match their meaning, while map loading, spawning and tile queries behave exactly as they do now.

Today the constructor's first parameter is named mapRows, yet it is assigned to columns. The second, mapCols, is assigned to rows. The visited array is then created as new boolean[mapCols][columns], which works out to [rows][columns] only if you follow the swap through. Everything downstream indexes tiles and visited as [row][column]: loadMap, the spawn loop, clearVisited and the tile queries. The data layout is consistent. Only the constructor's vocabulary contradicts it, and a comment papers over the gap. Anyone writing a new caller who trusts the parameter names will pass the dimensions backwards.

The fix with the least risk is to rename the parameters to mapColumns and mapRows and keep their positions. Existing callers already pass the column count first, so they need no edits and see no change in behaviour. I could instead swap the parameter order so it reads (rows, columns). But then every call site would have to change in step, and a missed one would compile fine and silently transpose the map. Renaming in place avoids that trap. With the names fixed, columns = mapColumns and rows = mapRows read directly, the comment can go, and visited is sized as [rows][columns] in terms of the fields themselves.

The loop variable "send" appears in the spawn-point search, the passable and solid tile collectors, countTiles and clearVisited. It always walks from 0 to columns and indexes the second dimension, so I rename it to column. In the spawn-point search I also fold the temporary wx and wy into the returned Point. It still returns column * tileSize and r * tileSize for the first tile equal to 433. These renames touch only local names, so the loop bounds and comparisons stay exactly as they are.

The log statements in loadMap, in the spawn loop's exception handler and in the tile lookup's exception handler use new StringBuffer().append(...).toString(). Plain string concatenation produces the same text and is far easier to scan. I keep the printed text identical. The hurdle condition ends in "? true : false" inside extra parentheses. Dropping that leaves the same chain of tile-id comparisons with the same result. The same kinds of cleanup fit in the analytics URL builder and in Game's UUID check, so I tidy those too for consistency.

I also have to make sure the rename does not shadow anything. rows, columns and visited are fields, and clearVisited is static and uses them, so they are probably static. The new parameter names mapColumns and mapRows do not collide with them. ResourceReader.readTiles is still called with (filePath, columns, rows), and I leave its argument order untouched. Nothing outside the constructor depends on the old parameter names, but a quick search for other TileMap constructions is still worthwhile to confirm every caller passes columns first.

A test should build a TileMap with different column and row counts, such as more columns than rows. It should then check that clearVisited runs without index errors. It should confirm that the spawn lookup returns column * tileSize, row * tileSize for a known 433 tile. And it should check that countTiles returns the same totals for a fixed map file as before. Using unequal dimensions matters most, because a square map would hide any transposition the rename might introduce.